When the month/year picker opens from the pager, it shows the wrong month, one later than the page the user is on. The picker should open on the month that matches the current page, so the selection lines up with what the user was looking at.

In this lambda, `this.$initialPage` goes straight through as `pageIndex` to `showMonthYearPicker` on `Main2Activity`, together with the min/max year range, the user name, `$year` and a `MonthPickedCallback`. The value comes in one-based, so initialPage 1 means the first month, but the picker treats the index as zero-based. Passing it unchanged shifts the preselected month forward by one. I'll subtract one right where `pageIndex` is computed, with a short comment on the base conversion, and leave the picker's own indexing alone. Other callers of the picker probably already pass zero-based values.

A test should check that initialPage 1 selects the first month and that the last valid page selects the last month rather than running out of range. I'm not sure what happens if `$initialPage` is ever 0. That would now give -1, so I need to check where the value is produced. I also want to confirm that `MonthPickedCallback` and `$onPageChanged` map the picked month back with the matching +1, so a round trip lands on the same page.